AbsBasePresenter and NiMoMessageBus have moved out of the old huya.com packages into the com.dallevex.nimo namespace. This file still imports them from their old locations, so it will not compile against the relocated classes. Its imports need to point at the new packages.

The file imports AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. Both classes now live under com.dallevex.nimo: the presenter base is in commons.base.presenter and the message bus is in messagebus. Until the imports follow, this file has unresolved symbols. The fix is a plain import rewrite. No code that uses these types needs to change, as long as the classes kept their names and public API through the move. That is probably true, but I still need to check it. I am deliberately not touching the other huya.com imports, such as ImageLoadManager, DataTrackerManager, CommonUtil and the titlendicator widgets, because they have not moved.

The same two-line swap repeats across many presenters, fragments and activities in livingroom and usersystem. Every importer has to be updated together, or the build breaks wherever an old path is left. It is worth searching the project for leftover references to huya.com.libcommon.presenter and huya.com.messagebus, including fully-qualified names outside import lines. There is no behaviour to test here. A successful full compile, plus any existing tests that touch classes extending AbsBasePresenter, is enough to confirm nothing was missed.